CertStorageHelperImpl takes its StorageSession through the project's own Lazy2 wrapper. The rest of the dependency wiring is being moved to standard types, so this class gets out of step. It should take a Dagger Lazy<StorageSession>. Then the graph can supply the session directly, and the certificate helper keeps deferring session access as it does now.

At present the helper stores the session as a Lazy2<StorageSession> in mSessionManager and receives it through the constructor. That constructor also takes IRoomKeyValueStore, Gson, EventBus and IKeyValueStore. The surrounding modules and providers are being moved off project-specific types: the analytics dependency becomes Analytics2, and one provider now returns DashboardViewModel8. Lazy2 is probably another of these wrappers that the DI graph should stop producing. I could add an adapter from dagger.Lazy to Lazy2, but that keeps two lazy types alive. Swapping the field and constructor type to dagger.Lazy is narrower. It also leaves the deferred-access behaviour of the session as it is, assuming Lazy2 exposes the same get() call. I still need to confirm that.

Whatever constructs CertStorageHelperImpl, whether a module, a provider or a test fake, has to pass a dagger.Lazy from now on. Those call sites need a look. A test should build the helper with a Lazy whose get() counts calls. It should then check that the session is not resolved at construction and is resolved when a storage operation needs it.